When a contact is deleted from the phone book, it stays on the favourite contacts card. The card should drop it once the service notices the contacts change, so users don't see or tap an entry that no longer exists.

Today the favourite contacts test builds the panel items, saves them and checks that the stored adr_list preference holds both "Bob,13800000002" and "李四,13800000003". Nothing checks what happens when the phone book changes afterwards. So if a contact disappears, the panel probably keeps showing the entry it built earlier. What I want is for the running TouchListenerService to react to a change on AppConstants.PHONE_CONTACTS_URI and rebuild or prune the panel items. I still need to look at whether the service already registers a content observer and, if it does, what that observer refreshes.

The test should start the service with Robolectric and remove Bob from the fake Phones rows. It then fires notifyChange on the contacts URI and idles the main looper so the observer callback runs. After that, PanelManager's items should list only 李四. Going through the real notification path, and not calling a refresh method directly, is what proves the wiring.